The promotion screen code is full of redundant casts: raw list casts, casts of list elements to PromotionDisplay, and (Object) casts on arguments. They add noise and hide the real generic types. The casts should be dropped so the typed code reads cleanly, with behaviour left unchanged.

In PromotionFragment the span-size lookup takes viewModel.getPromotions().getValue() through a raw (List) cast, then casts the element at position back to PromotionDisplay before reading getItemViewType(). The error observer also casts its String argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The value type is probably already List<PromotionDisplay>, since dropping the casts must still compile. Then the casts add nothing and hide the generic type, and the raw cast turns off type checking at that spot. I remove them rather than suppress warnings, because the typed form is what the code means.

The null check and the spanCount-or-1 result stay as they are. The comment's warning that the view model's list has to match the adapter's list, or the position goes out of range, still holds. The same cleanup applies to the adapter's get(position) calls and to the areEqual calls in PromotionDisplay and PromotionItemDisplay. Tests should show that span sizes and equality come out the same as before.